The component navigator still relies on page-recording and resource helpers that are being folded into shared utilities in the common_work module. It also posts its events through EventBus methods with unclear short names, f() and q(), instead of the library's usual entry points. Callers in other screens are already moving to the standard EventBus API and the common_work utilities, so the navigator needs to follow or the modules will disagree. The wanted result is a navigator that builds against the consolidated helpers and the standard EventBus API. Every event, page record and dialog must behave exactly as before.

The navigator does several small jobs. It shows a hint dialog for non-Guangdong areas, using DialogUtils.SimpleDialogBuilder. The dialog's width, top height and title margins come from ResourceUtil.getDimensionPixelSize with the dimen_500, dimen_30 and dimen_10 resources. It records page entries through PageRecordUtil.recordPage and PageRecordUtil.getSourceEntry, and openSmartMatch calls PageRecordUtil.resetState first. It also posts LoginPushEvent, OriginTypeEvent and SmartMatchEvent through EventBus.f().q. Those method names are unclear and match nothing in the EventBus API the rest of the code base is moving to. FindUpdateDetailActivity, for one, now uses EventBus.getDefault().post.

The need is consolidation. The page-record helpers are moving onto CommonUtils in com.prinetra.university.common_work.util. The dimension lookup is moving to CommonUtils2 in the same package. The CommonUtils import in this file currently points at com.prinetra.university.util, and other files such as FindUpdateDetailActivity are switching that import to the common_work package. If the navigator keeps the old references, it either stops compiling once the old helpers go away or keeps a second copy of the same behaviour alive. Either way, each caller I move is a caller that no longer ties things to the old classes.

I am calling the consolidated helpers directly and not keeping PageRecordUtil or ResourceUtil as thin forwarding shims. The method names stay the same: recordPage, getSourceEntry, resetState and getDimensionPixelSize. Because of that, a call site only needs its owning class changed, and a shim would add nothing but another place to keep in step. For EventBus I am using getDefault().post, the library's standard call, instead of keeping any alias for f().q. The comment in postLoginPushAndOpen that names the EventBus call needs updating as well, so it no longer points readers at the old form.

Ordering and arguments have to stay exactly as they are now. In the find flow, startActivityClearTop to MainActivity still runs before OriginTypeEvent with ORIGIN_FIND and true is posted. That lets the existing MainActivity receive the event. In the form flow the page is recorded as "模拟填报" before the clear-top launch, and then ORIGIN_FORM is posted. openSmartMatch still resets state before recording "智能匹配". openProbability still records "录取概率" without a reset. In postLoginPushAndOpen, LoginPushEvent is still posted before launchWithoutContext with UpdateDetail. The source entry is still read back through a Bundle under the "source_entry" key. getSourceEntry in its new home probably expects that same key, but I should confirm it. The dialog must keep the same three dimension resources.

Beyond this file, every remaining user of PageRecordUtil, ResourceUtil, the university.util CommonUtils and EventBus.f().q needs a look. The files I can see are already being moved the same way. I also need to confirm that the common_work CommonUtils really exposes recordPage, getSourceEntry and resetState with the signatures used here. Likewise, CommonUtils2.getDimensionPixelSize must take a dimension resource id and return pixels as ResourceUtil did. The subscribers of OriginTypeEvent, SmartMatchEvent and LoginPushEvent must be registered on the default EventBus instance, or the events will never reach them.

A test should pin down, per entry point, which event is posted, with which OriginType and flag, and in what order relative to the activity launch. It should check that recordPage gets the source entry taken from the bundle and the right page name. It should check that resetState runs only in the smart-match path and before recording. Finally, the area-restriction dialog should still come out with the same pixel dimensions.